The API error callback logs through Timber with the single-letter methods `a` and `b`. These names don't say which log level they use, and they may not match Timber's usual API. Error responses should log as debug messages and network failures should log the throwable at error level, so that planted trees filter and report them at the right priority.

When a response carries an error, CallApiErrorCallback sets Crashlytics custom keys, records an "ApiResponseError" exception, and then logs through `Timber.Forest.a`. This happens both for the body's status/message and for the raw response message. `onFailure` passes the throwable to `Timber.Forest.b`. The purpose of `a` and `b` is unclear. Timber's standard level methods are `d` and `e`, so I'm switching to them: `d` for the two message lines and `e(throwable)` in `onFailure`. The Crashlytics reporting and `printStackTrace` stay exactly as they are. I'm not adding a logging wrapper. The direct calls are enough, and the Kotlin callbacks in the project already call `Timber.Forest` directly.

The same swap is needed everywhere else these letters appear: the audio call callback, the logging-only callbacks, the RTM listeners, the error handlers, and the status callbacks. A message that might be null, such as `response.getMessage()`, still needs a look at how `d` handles it. A test should plant a recording tree and check two things. Error-response paths should log at DEBUG with the server message. `onFailure` should log at ERROR and carry the throwable.